The Trakt payload helpers type their JSON inputs as KeyedSerializer, an unclear name that says nothing about what the values are. parseTraktList and checkNotFound receive JSON, and the elements of a Trakt list or a "not_found" map are JSON values. The parameters and loop variables should be typed as the JSON element type the rest of the JSON code uses, so signatures read correctly and callers pass parsed JSON directly. Behaviour should stay exactly as it is, including the CORRUPT_DATA and UNSUPPORTED errors.

Today parseTraktList takes a KeyedSerializer root. It requires that root to be a JSON array and turns each element into an object through JsonUtils.asJsonObject, presizing the result list to the array size or to 10. checkNotFound takes a KeyedSerializer response. It reads the values of the "not_found" object and throws an ApiErrorException when any of them is a non-empty JsonArray. Everywhere this code actually handles JsonArray, JsonObject and JsonPrimitive, so KeyedSerializer only stands in for JSON elements. The unclear name hides that and gives callers an odd type to match.

I will switch both parameters, and the loop variables over jsonArray.elements and the not_found values, to kotlinx's JsonElement and import it. I am not adding a wrapper or an overload that keeps accepting KeyedSerializer. The same rename is going through PlexMediaMapper, MetadataParser and PlayerSettingsParser, so one consistent type is better than a bridge. The instanceof checks, the casts to JsonArray and Collection, the null-root getClass call and the error paths all stay as they are, so behaviour does not change.

Callers of parseTraktList and checkNotFound elsewhere in the project still need a look. Probably they already hold parsed JSON, but any that declare KeyedSerializer variables must switch too. Tests should pin down the current behaviour. A non-array root gives CORRUPT_DATA, an empty array gives an empty list, and a null root throws NullPointerException. For checkNotFound, a missing "not_found", empty arrays and non-array values pass, while a non-empty array throws UNSUPPORTED.